The backups restore action still declares its sheet state with `androidx.compose.material3.SheetState`. The screens that construct these actions now pass sheet state as `r0.k8_2`, so this class no longer lines up with its callers and probably fails to build. The restore action should take and hold the same sheet state type as the others. Its restore behaviour and its success and error callbacks must stay exactly as they are.

`BackupsRestoreAction` stores a sheet state in its `viewModel` field, typed as `androidx.compose.material3.SheetState`. In `invoke` it copies that field to a local. It launches `ObserveTasksCallable` with that local through `s1.c_2.j0` and attaches a `LessonViewModel` completion handler. The handler gets the same state plus `onSuccess`, `onError` and `reload`, and it runs whether the job finishes or is cancelled. Sibling actions such as `LoadDataAction` and `ObserveAction`, and the builders that create them, have moved to `r0.k8_2` for this state. This class is one of the few still using the old type. The cause is a type mismatch, not a logic bug.

I'll change the import, the field, the constructor parameter and the local in `invoke` to `r0.k8_2`. The launch and completion wiring stays as it is. Adding a cast or a wrapper to bridge the two types would keep two names for one concept, so I won't do that. I still need to check that `ObserveTasksCallable` and `LessonViewModel` accept `k8_2`, and that every caller of this constructor already passes one. A test should confirm two things. First, a successful restore still reaches `onSuccess` with the right `reload` handling. Second, a cancelled launch still runs the completion handler.